The chat's more panel can send photos, guess-fist and dice, but it cannot share a place. The panel's functions ought to come from the server's chat menu, which offers a "位置" entry. Tapping it should open a page of places near the user. That page should also have a keyword search over the names and addresses of those nearby places. A picked place should reach the server as a location message, and the chat should show it with its name, address and map picture. The chat tests need to cover picking a nearby place and searching for one.

Today the more panel's grid knows only three fixed functions, and it tells them apart by icon. The photo icon opens the picture selector. Any other icon sends either a "caiquan" or a "touzi" custom message. The chat never asks the server for a menu. The message adapter draws a picture only for "image" messages and has no text for a "location" message. So there is no way to send a place, and a stored place would show as raw JSON.

The fix is in several parts. MiChatActivity keeps a handle on its MichatMoreGridView and posts "chat/menu" once it opens. When the menu arrives, it replaces the fixed three with the server's items, as long as the screen is not finishing. FunctionAdapter works out a type for each item. It uses the item's own type when the menu gives one, and otherwise falls back to the old icon mapping, so the fixed three behave as before. A "location" item starts MyLocationActivity for a result, with its REQUEST_CODE. MessageAdapter parses a location message's content as a LocationInfoBean. It describes the message as "[位置] " followed by the title, a newline and the address, and it loads mapUrl into the same image view that photos use. The text stays visible for a location, because the content view is hidden only for "image" messages. Handling the place page's result in MiChatActivity probably still needs its own look.

I could have added a fourth fixed icon instead. But the server already decides what the panel shows, and a link item already routes by the server's data. Keying on a type keeps one path for both the menu and the fallback.

For the tests in this file, a few things matter. Robolectric keeps the activities it builds across tests. A chat left open would still receive the next test's messages, such as gifts, through its adapter's MessageStore listener. So the chat, place and search screens a test opens go through a helper that records its controller, and an After method pauses, stops and destroys each one. The photo step in the existing big test now waits a second of main-looper time before it taps the picker, because the picker ignores taps during its first 600 ms. The new tests also need a device location. I give the GPS provider a last-known fix near Tiananmen, enable that provider and grant coarse and fine location permissions. Then I open the panel and wait until its adapter has four items, which means the server menu has arrived. The fourth item must be labelled "位置", and tapping it must start a screen for result with MyLocationActivity.REQUEST_CODE.

The first test checks the eight nearby titles in order and then picks the second one, 故宫博物院. It confirms through tvRight, feeds the result back to the chat, and waits for a third row. The bubble's text must be the name and address, and its image must be shown. The server must hold a "location" message whose mapUrl has that place's coordinates.

The second test covers the search. "公园" must find exactly the two parks. "东城区" matches by address and must find five places in the stated order. "机场" matches nothing, so the empty view shows and the hint is gone. Picking the second park must return POI_RESULT_CODE, and once that result goes back to the place page, its list must hold only 北海公园.